The composable content lambdas, such as InfoContent, implement a project-local two-argument callable interface, D2.e_2, with a method named h. This means they cannot be passed where code expects Kotlin's standard two-argument function type. They should be usable as ordinary two-argument functions everywhere, so callers and APIs agree on a single type.

InfoContent currently implements e_2 and exposes its rendering through h(composerObj, changedObj). It switches on kind, casts data to the matching state type, and renders only under the changed/composer.C() condition. The same interface is used by many sibling classes, including ListsContent, PinStatusContent, TrackTypeBinding and IconPaintAction. It is also used as the type of fields and parameters, such as OkioStorage.pathProducer and pointerInput's block. Keeping this separate interface means anything built on Kotlin's Function2 cannot accept these objects without a wrapper.

I am replacing e_2 with Function2<Object, Object, Object> and renaming h to invoke, keeping the body unchanged. Adding an adapter around e_2 would leave two parallel callable types, and I would rather remove one. The rename has to happen in every implementer at once, and so does every call site that invokes .h on one of these objects. I still need to look for such call sites in the files not covered here. A test should check that InfoContent.invoke still renders each kind and still returns Unit.